TaskDto's serializer asks whether defaults should be encoded without saying which element it means. So the optional `title` and `context` elements cannot be decided per element. The same mismatch with the encoder API appears across other serializers. Each optional element's decision should be tied to its own index.

In TaskDto's write routine, the required elements (`id`, `content`, `appearance` and the others) are encoded on every call. `title` at index 1 and `context` at index 8 are guarded by `shouldEncodeElementDefault(serialDesc)` together with a null check. That call passes only the descriptor, so the encoder has no way to tell which element the question is about. A per-element encoding policy cannot apply. The call also probably does not match the encoder's signature, which takes the descriptor plus an element index. I add the index that each guard already encodes, 1 for title and 8 for context. I don't drop the guard, because the null check and the `skipContext` flow must keep their current meaning.

The same fix is needed wherever this call appears: TaskContext, InvitationTest, StandaloneBugDevice, InvitationSlot and SurveyListItem. Alongside it, several `encodeIntElement` calls have their arguments out of order and need them in descriptor, index, value order. A test should check that a null title or context is omitted when defaults are not encoded. It should also check that both are written, as null, when defaults are encoded.